When a project is saved from the main window and opened again, the chosen DEM (the active TIN or grid layer) is lost. "Berechnen aller Schichten" then has no elevation model to work on. Saving and reopening a project should restore the same DEM.

The settings block written by MainApp stores the PLG aux file, the selected attribute and the model limits, but nothing about activeLayer. On open, the reader has nothing to set. The open code already activates the TIN or grid layer whose name is in MainApp.iniFileName, so that name just has to make the round trip. I write a DTM element with the active layer's name, passed through xmlText like the other settings, and only when activeLayer is non-null. In ProjectXmlHandler2, inside the settings section, I map DTM's NAME attribute onto MainApp.iniFileName. I'm reusing the existing activation path rather than inventing a new one. The lookup is by name, so two layers with the same name would probably be ambiguous; that's a limitation I leave as is.

The test builds a frame with a HeightGridLayer DEM and a TinViewObject, makes the grid active, and binds both to 3D. It saves, clears layers and activeLayer, and reopens. It should assert that the reloaded grid is MainApp.activeLayer and that both layers appear in the 3D tree panel's objects.